ApiResponse exposes the HTTP response headers under the name "request", with a getter called getRequest() and a comment saying "实际返回请求". That misleads callers into thinking they get request data. The accessor and field should be named for what they are, the response headers.

ApiResponse keeps an okhttp-style Headers object in a field named request. Its package-private constructor fills it, and getRequest() returns it. Every caller uses the value as response headers. NearStorePresenterImpl even stores it in a local called headers to read cache timing, and GoodsDetailsPresenterImpl passes it into updateActionButtons. So the name is simply wrong; nothing in the behaviour is. I am renaming the field, the constructor parameter and the getter to headers / getHeaders(), and updating the Javadoc to say 响应头.

I considered keeping getRequest() as a deprecated alias. The callers I know of, JsApi, NearStorePresenterImpl, GoodsDetailsPresenterImpl and the Result subclass's super call, are few and internal, so a clean rename is simpler. Any caller I missed will fail to compile, which is the point. The local variable in JsApi is still called request; it is harmless, but it could be renamed later. Behaviour does not change, so a test only needs to check that getHeaders() returns the Headers passed to the constructor and that Result still copies them across.